In the online friends list, a friend with no country can show another friend's location. This happens when a row is reused while scrolling. Each row should show only its own friend's location and hide the location field when that friend has none.

When a recycled view is bound, getView takes the FriendHolder from the tag and sets the name. It then fills location only when the friend has a country, by turning something like "fr_FR" into "fr-FR" and showing the language and country display names. Visibility is decided by whether location's text is empty. The existing comment admits the problem: the text is never cleared. So a friend without a country inherits the previous occupant's location text, and the view also stays VISIBLE because that text is non-empty.

The fix is to reset location to an empty string right after setting the name, before the country branch runs. The visibility check then reads only this friend's data. I prefer this to adding an else branch, because any path that skips setText would still leak stale text. Resetting up front also covers the API-gated branch when it does not run. I'll update the comment to match. A test should bind a friend with a country and then one without on the same convertView, and expect empty text and GONE.